The observable lifecycle transformer that binds a stream until a specific lifecycle event uses unclear names: e_2, b_2, c, a(), b(), and the helpers e, k and i. Callers and sibling classes expect the readable RxJava and RxLifecycle API (Observable, Completable, LifecycleTransformer, forSingle, forCompletable). I want this class to read and compile against those names, with its behaviour unchanged.

Today the class implements an interface named c. It holds a lifecycle of type e_2<R> and an event. Its typed a(e_2) method calls in.s(e.a(lifecycle, event)). The two overrides, a() and b(), return new k<> and new i<> built from the same lifecycle and event. From how the sibling transformers are being renamed, s is probably takeUntil and e.a is probably TakeUntilGenerator.takeUntilEvent. a() and b() are probably the Single and Completable accessors of LifecycleTransformer, so k and i are probably the until-event Single and Completable transformers. That needs a check against the actual classes before I swap them.

I'm renaming in place rather than adding adapters or aliases, so the class matches the corresponding-event transformers, which get the same treatment. The untyped call(Object) must keep casting to Observable and dispatching to the typed call(Observable<T>). Otherwise the raw Func1 bridge from the transformer interface would recurse into itself. forSingle and forCompletable must keep passing the same lifecycle and event. The rest of the file, such as any equals or hashCode, still needs a look for leftover short names. So do other users of c, b_2 and e_2 across the package and the fragment base class.

A test should check three things. An observable composed with this transformer completes when the lifecycle emits the target event, and not on other events. forSingle and forCompletable return transformers that end their source on that same event.